The forum home tab still relies on the older helpers for analytics, over-scroll setup, login checks, user info and the VIP purchase link. The sibling fragments (home, my-follow, user forum) are moving to the shared equivalents, so this tab reports under different analytics names, reads user state from a different source, and opens the VIP page from a different URL holder. The forum tab should match them: the same page-view and "more forums" events under the common forum category, the same login prompt, user info from the common store and the same VIP link. This keeps reporting and behaviour consistent across tabs.

Today HomeForumFragment reports its page view through StatisticsUtils.onPageEvent, using StatisticsUtils.FORUM_TAB between the page prefix and suffix. It logs the two "more forums" entry points through StatisticsUtils.onEvent with FORUM_EVENT and either MORE_FORUM_FROM_FOOTER or MORE_FORUM_FROM_MENU. It disables over-scroll on the list with ViewUtils.setOverScrollMode and reads userInfo from app.getUserInfo(). In openForumWithVipCheck it gates on LoginUtils.isLogin and LoginUtils.startLogin, then sends non-VIP users to BrowserActivity with new AppConstants().vipBuyUrl. HomeFragment, UserForumFragment and HomeMyBlockFragment are switching to GAHelper, OverScrollUtils, AppCommonUtil, UserInfoStore and UrlConfig. That leaves this tab as the one place still going through the old path.

The fix is a straight swap to those same helpers, with no new abstraction. The page view becomes GAHelper.sendView. I keep StatisticsUtils.PAGE_PREFIX and PAGE_SUFFIX, but the middle segment becomes GAHelper.ga_event_action_tab_forum, so the name lines up with what GA expects for the forum tab. The footer and menu clicks become GAHelper.sendEvent under ga_event_category_forum. Their actions are ga_event_action_forum_moreforum_bot for the footer and ga_event_action_forum_moreforum_top for the menu, and both keep the "0" label they send today. The StatisticsUtils import stays because the prefix and suffix still come from it. The AppConstants import also stays, and I should check whether anything else in the file still needs it once the VIP URL moves.

I could wrap the old StatisticsUtils calls so they forward to GA. I'm not doing that because the sibling fragments call GAHelper directly, and a second layer would keep two naming schemes alive. For the same reason the login check follows UserForumFragment exactly. It uses the static AppCommonUtil.isLoggedIn(), then new AppCommonUtil().checkLoginOrShowDialog(getContext(), message), keeping the same user_center_vipnologin_string message. The VIP link becomes new UrlConfig().vipUrl, the field UserForumFragment uses, rather than the old vipBuyUrl. I need to confirm that vipUrl points to the same purchase page the forum tab opened before.

For over-scroll I keep the literal 2 and its comment about View.OVER_SCROLL_NEVER, and call OverScrollUtils.setOverScrollMode on the refreshable view. The intent of that line doesn't change, and the pull-from-start mode set right after it is unaffected. With LoginUtils and ViewUtils no longer referenced here, their imports go away.

On edge cases, userInfo now comes from UserInfoStore.getUserInfo(). openForumWithVipCheck only dereferences userInfo.isVIP() after the login check passes, so the logged-out branch never touches it. It probably still needs a look whether the store can return null, or stale data, for a user who logs in after loadUserInfo last ran. That same risk existed with app.getUserInfo(), so the swap doesn't make it worse, but it's worth confirming when loadUserInfo is re-invoked. Also, checkLoginOrShowDialog may show a dialog rather than jump straight to login the way startLogin did, so the user flow changes slightly by design.

A test should pin down the following. Opening the tab sends one view whose name is the page prefix, the tab-forum action and the suffix. Tapping the footer text sends the forum category with the bot action and label "0", and the follow item in the operate menu sends the top action. A logged-out tap on a forum triggers the login prompt with the VIP-no-login string. A logged-in non-VIP confirm starts BrowserActivity with BROWSER_URL_INFO equal to UrlConfig's vipUrl. A VIP user opens the forum directly.